Opening a station board for a given location is inconsistent. Without an immediate search, the departures tab opens but ignores the requested location. With an immediate search, a separately built results screen appears in place of the normal request screen. The departures tab should always show the requested location on its usual request screen, and start the search there when asked, so both paths behave the same.

Today showStationBoard branches on startSearch. When it is true, it builds a screen with TabFragmentFactory.createForRequest(null, request, locationDetails) and shows it through showScreenWithStack with StationTable and a fixed 7. When it is false, it only calls pushStack(StationTable), so the request passed in never reaches the stack. The request screen probably reads the current station table request from TripOptionStore, so the fix is to write the request there first. Then I push the StationTable stack in both cases, and both paths end up on the same screen. That is simpler than keeping the factory path and trying to sync the store afterwards. The last parameter then has no use. I keep it so callers still compile, rename it fromMap and suppress the unused warning.

For startSearch, I take navigation.currentScreen as a StationTableRequestFragment and set a start-search boolean in its arguments, creating a Bundle if there is none. If the current screen is not that fragment, I return without starting a search. The fragment still needs a look: it must honour the flag when it resumes, and also at once if it is already resumed. The MainActivityBase shortcut path has to read the same store state. Tests should pin down that the store holds the request after the call, and that the flag is set only when startSearch is true.